The factory that builds Repositories for CoreModule no longer matches the rest of the dependency graph. The binding it uses for its second dependency now produces a ReconnectionManager rather than a SessionStore. The CoreModule method that assembles Repositories has also changed its name and signature. Because of this, the factory's types and its call into the module are out of step, and the generated graph will not build. It needs to line up with the module and with the factory that supplies that dependency, so the app's DI wiring compiles and Repositories is still built from the same seven inputs.

Right now RepositoryManagerFactory holds a CoreModule and seven providers. The one named dataStoreProvider is typed as a fully qualified SessionStore. The static provideRepositoryManager takes the seven ready objects and calls component.provideRepositoryManager with them. It wraps the result in Preconditions.checkNotNullFromProvides and casts to Repositories. get() resolves every provider again on each call, left to right in parameter order, and hands the objects to that static method. The class javadoc already warns that field names do not follow their types, and it names SessionStore as what dataStoreProvider yields.

Two things around this class have moved, and both make it stale. SessionStoreFactory now implements Factory<ReconnectionManager>, so anything wired from it can no longer be a Provider<SessionStore>. The CoreModule method that builds Repositories is probably now provideAppService, taking a ReconnectionManager in the second slot. I still need to check that its full parameter list matches the order I pass. If I leave this factory alone, both the provider type and the module call fail to compile.

I will retype dataStoreProvider to Provider<ReconnectionManager> in the field, the constructor, create, and the static method's parameter. I'll import the type instead of spelling out the package, and point the static method at component.provideAppService. I am deliberately keeping the field and parameter names, including the misleading dataStoreProvider. I'm also keeping the factory's own static method name provideRepositoryManager and the parameter order. Renaming any of these would ripple into every caller of create and the constructor for no functional gain. The javadoc and the comment in get() should say ReconnectionManager instead of SessionStore, because they exist precisely to explain the mismatched names.

Edge cases are mostly about what does not change. Parameter order stays the same, so positional callers keep passing the right object in the right slot. The only difference is that the second argument must now be a ReconnectionManager. get() still resolves all seven providers on every call, and SessionStoreFactory returns a fresh ReconnectionManager per get(). So each Repositories built through this factory probably gets its own ReconnectionManager unless the component scopes it. That is worth a look but not something to change here. The null check on the module's return value stays.

The component wiring that feeds SessionStoreFactory into RepositoryManagerFactory.create needs a look to confirm it type-checks. So does any code that still expects a SessionStore from that binding. A test should pin down three things. get() passes the seven provider results, in order, to the module's assembling method and returns its result. A null from that method still trips checkNotNullFromProvides. The object passed in the second position is the ReconnectionManager from the provider.